After a wrong password or TIN on the login screen, the bank's refusal appears in a message dialog. If the user dismisses it, types again and then rotates the phone, the rebuilt screen pops up the same old refusal, even though nothing new was submitted. A refusal should show once, when it arrives, and never again just because the screen is rebuilt.

AuthFragment observes viewModel.stateThree, a pair of response and failure, and calls ErrorUtils.showResponseError whenever either is set. The view model outlives the fragment's view, so on rotation the new view's observer is handed the last value again and the dialog reappears. The code page apparently avoids this by clearing its state once the error is shown. I'll do the same here: after showing the error, post Pair(null, null) to mutableStateThree. The observer already skips a pair with nothing in it, so the cleared value shows nothing. A single-use event wrapper would also work, but it would be a second pattern next to the one the code page probably already uses. postValue means the clear lands a little later, which should be fine because the dialog is already up.

In AuthJobsTest I'll keep the ActivityController from openPhoneEntry so the test can call recreate(). The refusal test then goes on: tap the dialog's positive button, type a new password, recreate, settle. It checks that the container still holds an AuthFragment and that the latest dialog is not showing. The assert message carries the dialog text, so a stray refusal is easy to spot.